Bucket permissions for liquid signs are not kept apart by liquid type. A player who holds only the water bucket permission, or only the lava one, can be treated by the wrong liquid's rules when filling a bucket at a sign-driven liquid. I want each liquid governed only by its own permission: water only by the water bucket permission, lava only by the lava bucket permission.

Today onPlayerBucketFill asks Water.isActive about every clicked block, and then asks Lava.isActive. A true result from either cancels the fill, so a block that Water claims never reaches the Lava check. Nothing checks what the block actually is before the Water or Lava check runs. So a lava block can probably be judged by the water check against the water permission, and the reverse may also happen. A player with only one of the two permissions can then be refused, or let through, for the wrong reason. The fix is to guard each check by block type: the Water check runs only for ids 8 and 9, and the Lava check only for ids 10 and 11. I prefer this to reordering the checks, because any order still leaves one liquid judged by the other's rules. Blocks of any other id skip both checks.

The old test used only the default config, where Bob has no bucket permission. It only showed that fills are refused, not that each permission unlocks its own liquid. I want the test to load a custom permissions config, so the start method needs to take that config. Because the test then starts a second game inside one test method, each game should get a fresh folder. With water and lava both powered, Lou holds only the lava permission and Bob only the water one. The test should pin four outcomes: Lou cannot take the water and Bob cannot take the lava, both blocks staying at 8 and 10. Then Bob takes the water and Lou takes the lava, both blocks becoming 0.